The capture step of the purchase flow no longer fits the data layer it relies on. It still uses the old card-store operations, credit-card fields and session-state accessors. It also reads the payment token and receipt summary code the old way. As a result, it no longer lines up with the other payment tasks.

Capture should again store the saved card, update the card's last-use time and record the history item through the current store and model. Saved cards should carry a last-use time in whole seconds. Without this, a paid capture cannot be stored or reused.

Right now CaptureTask reads the payment request and receipt through getPaymentRequest and getReceipt on the session state. It saves cards through saveCreditCard, filling code, email, transactionId and status. It records history through saveHistoryItem, with the code taken from summary.getCode(). It calls client.capture with pr.token. The sibling tasks, PaymentPollTask and PlaceOrderTask, already move to the newer API. That API is updateCardLastUse, insertCard, insertHistoryItem and findCard on the card store, and getErrorListener and getUpdateListener on the session state. Those two session-state names are unclear to me, but the other tasks use them to return the PaymentRequest and the Receipt. CaptureTask is left on the old surface.

I'm aligning CaptureTask with the same mapping PaymentPollTask uses. Purchase.code goes to expireDate, email to issuer, transactionId to scrData and status to scrHash. PlaceOrderTask now reads scrHash as the token it sends for method 1010, so that mapping has to match exactly. Otherwise a card saved here would be useless when ordering. I also set lastUseTimestamp to System.currentTimeMillis()/1000L on insert, as the poll task does, so the whole-seconds convention stays consistent. The history code comes from summary.findFirstCode(), the same call the poll task now uses. The transaction id comes from pr.transactionId, both for the history item and for the capture call. I'm keeping the existing flow as it is. Result 4 when there is no payment request, 5 when there is no stored receipt before any network call, and mode set to 1 or 0 from isLoggedIn all stay unchanged.

Other code has to change alongside this. PurchaseActivity reads the task's error field as resultCode and reads capturedStatus.title instead of .status. CaptureTask's own field names should probably be checked against that. The Logger import path also moves in the other tasks, so this file's imports need a look too. The first argument passed to updateCardLastUse in saveTimestamp should be checked against what PaymentPollTask passes there (cardId).

A test should pin down several things. A missing payment request returns 4 and a missing receipt returns 5, both without reaching the client. capture receives stored.id and pr.transactionId. An inserted card has scrHash equal to the purchase status and a last-use time in seconds. The history item gets its code from findFirstCode and its mode from the login state.